The sign-in completion handler does not build against the Firebase SDK the app now uses. It calls methods and fields with short, unclear names and a cryptic write-option constant. It also imports the ad manager from a package that is going away. After a successful sign-in, the user's email, name and uid should still be saved to the "users" collection under their email, without wiping other fields already on that document, such as premium status. The ad configuration should then be re-read for the new user, so ads and premium state stay correct after login.

Today SignInCompleteListener implements OnCompleteListener<Object>. It checks success with task.r() and reads the user through FirebaseAuth.getInstance().f with V(), L() and a0() for email, name and uid. It writes through firestore.a("users").j(email).b(user, d.d.e.y.b0.d_4). None of these names say what they do, and none of them are the public Firebase API. Once the write completes, it shows "Signed In" and sets RESULT_OK on success. It then resets the AdManager's loaded, loading and loadFailed flags and reads manager.auth.f into currentUser. If that is null, it calls manager.callback.onSignedOut(); otherwise it calls manager.onSignedIn(). The AdManager it imports lives in app.greeting.core.ads.

The AdManager now lives in app.shared.core.util and has no callback field. It exposes onSignedIn() and onSignedOut() directly, and both simply call load(). So the import moves and the signed-out branch calls manager.onSignedOut(). Everything else maps one-to-one onto the public API. The listener's type parameter becomes AuthResult, success is checked with isSuccessful(), and the user comes from getCurrentUser() with getEmail(), getDisplayName() and getUid(). The write becomes collection("users").document(email).set(user, ...).

The write option matters most here. The old second argument is unclear, so I have to pick the semantics deliberately. AdManager.load reads this same users document, keyed by email, to decide premium status through isPremium. A plain set would replace the whole document on every login and drop that field. SetOptions.merge() only touches email, name and uid, so I use it. The document id stays the email, as the existing comment describes.

On edge cases: AdManager guards against a null email before reading the users document, but this listener uses getEmail() as a document id without a check. I still need to look at which sign-in providers LoginActivity offers and whether any of them can yield a user without an email. Other files using the relocated AdManager or the old accessors probably need the same treatment. A test should pin several things down. A successful sign-in merges email, name and uid into users/<email> and keeps a pre-existing isPremium. It sets RESULT_OK and shows the toast. It ends by reloading the ad config through onSignedIn(), or through onSignedOut() when no current user remains.